Activities call the status-bar helper through a scatter of inconsistent method names. Some use setColor, others setStatusBarColor. Icon styling goes through setLightStatusBar, setStatusBarLightMode, setDarkStatusText, setTranslucent and several more. The helper is being reduced to one clear set: a background-colour call plus light and dark icon modes. Every screen, including the grade/progress screen, should use that set so the project builds and behaves consistently.

The grade screen sets up its status bar in three places. In the red, logged-in-and-online branch it calls StatusBarUtils.setColor with color_ff5848 and then setDarkMode. In the offline or not-logged-in branch it calls setColor with -1 and then setLightMode. The initial red setup before onRefresh2 repeats the red pair. The helper class in the startusBarUtils package now exposes only setStatusBarColor, setLightMode and setDarkMode, so setColor no longer exists and these calls won't compile. The fix is to route all three through setStatusBarColor. The setDarkMode and setLightMode calls already match and stay as they are.

I'm not adding a setColor alias to the helper. The point is a single name per operation, and the other activities are being moved the same way. setStatusBarColor returns early below Lollipop and when the activity is null, and the mode calls do nothing below M. Old devices therefore keep the system default, probably the same as before, though I still need to check what the old setColor did there. A test should check that the red branch gives a red bar with light icons, and the logged-out branch gives white (-1) with dark icons.